The HCS008FRF flow-meter settings screen no longer fits the presenter it is paired with. `SubDeviceParamPresenter` reports back through its own view callbacks: parameter set, parameter updated, delete finished, name and config. The fragment still implements an older, differently named interface and still relies on helper calls and a dialog property name that are going away.

The screen should go on behaving as it does now once it is wired to the presenter's real callbacks:
- Clearing the flow shows the success toast and re-reads the cache.
- Deleting the device closes the activity.
- A name update re-shows the name.
- A parameter update redraws the views.

Java code also needs direct access to the fragment's identifying fields.

Today `HCS008FRFSettingsFragment` extends `BaseMvpFragment<SubDeviceParamPresenter>` but implements `SettingsView`. Its callbacks are `onRetry`, `onExit`, `onMessage` and `onRefresh`. `onRetry` shows the `WATER_FLOW_CLEAR_SUC_HINT` toast and re-reads the cache. `onExit` finishes the host activity through `getHomGarActivity`. `onMessage` ignores its text and re-shows `subDevice?.displayName`. `onRefresh` calls `refreshViews`. The presenter's contract speaks of param set, param updated, delete done and name, so the two sides do not line up. The fragment needs to implement the presenter's real view interface, with each existing behaviour moved to the callback that means the same thing.

The mapping I am going with:
- The flow-clear toast and re-read belong to `onParamSet`, since clearing the flow total is a parameter write.
- Finishing the activity belongs to `onDeleteDone`, since this screen offers delete and leaving afterwards is the only sensible reaction.
- `onMessage` becomes `showName`, which keeps ignoring the string and reading the cached display name.
- `refreshViews` moves to `onParamUpdated`.

The warning and correction fragments for the same device move to the same interface at the same time. I want this file consistent with them rather than keeping a separate interface just for settings.

The fragment also uses three extension helpers whose imports are going away: `' '.charToBuilder()`, `'/'.concatChar(powerFailure)` and `rssi.toPositive()`. Rather than keep a second set of extensions alive for one file, I will call the static utilities directly:
- `ViewUtils.charToBuilder(' ')` for the hour label.
- `TransformUtils.concatChar('/', powerFailure)` for the rssi2 suffix.
- `ExceptionUtil.convertRssi` for the rssi when `isDpStatus` is false.

I still need to confirm that `convertRssi` gives the same sign handling `toPositive` did. If it does not, the signal icon and the dBm text both drift. The rename dialog's inner property is now reached as `dialog` instead of `editDialog`. Both the title assignment and the `show()` call have to follow.

The fields `mid`, `address` and `mainDevice` get `@JvmField`, because Java code needs to set them directly without getters. `warningCheckBox` loses its `private` modifier for the same reason: something outside the class probably needs to reach it. `subDevice` and `devicePanel` stay as they are.

Edge cases to keep intact:
- The rssi branch only runs when both `devicePanel` and the main device panel report `isTakeOn`. Inside it, `isDpStatus` picks raw versus converted rssi.
- An empty `rssi2` must still produce an empty suffix, so the text is just rssi and "dBm". A non-empty one is joined with '/'.
- For `zh-CN` the hour text is used bare. Other languages get the mapped name appended to a builder that starts with a space, and that leading space must survive the helper swap.
- The rename dialog still opens empty when the name is null.

Other files also need a look. Anything still implementing or casting to `SettingsView` must move over. Java callers that used getters for `mid`, `address` or `mainDevice` must switch to field access.

Tests should pin down:
- `onParamSet` shows the flow-clear success toast and re-reads.
- `onDeleteDone` finishes the activity.
- `showName` shows the cached display name whatever message arrives.
- `onParamUpdated` triggers `refreshViews`.
- The rssi label, with empty and non-empty rssi2, and for both `isDpStatus` values.
- The hour suffix in `zh-CN` versus another language.